LauncherActivity still opens MainTabsActivity through the old ActivityUtils helper from com.renbera.ui.util. The UI library's helpers are being consolidated, and other activities are moving to the shared helper. The launcher should follow so it builds and behaves the same as before.

Right now the launcher's delayed start-up path builds a map. When a scheme link is pending, that map carries actTypeFromPhoneMsg and urlFromPhoneMsg. The launcher passes the map to ActivityUtils.startActivityWithParams to open MainTabsActivity, then applies a fade transition and finishes. The other screens, Html5Activity among them, now import UiHelper from com.renbera.ui.helper instead of ActivityUtils. So I am moving the launcher onto UiHelper as well. Keeping the old utility import around just for this one call would split the codebase across two helpers.

The call becomes UiHelper.startActivity with the same activity, target class and map. I still need to confirm that this overload takes a Map and puts each entry into the intent extras exactly as the old method did. MainTabsActivity reads those keys to handle the deep link, so nothing else in this method needs to change. A test should launch both with and without a pending scheme. It should check that MainTabsActivity receives both extras only when a scheme was pending, and that the launcher finishes afterwards.